The send page no longer builds. The shared activity base class and the message dialog were reworked: lifecycle hooks were renamed and the binding property changed. The send page still uses the old names, so the app cannot compile. The transfer-time text also uses string templates where a Chinese unit character sits right after a variable name, and Kotlin reads that as one longer identifier. I want the send page moved onto the current base class and dialog API without changing what users see: the scan prompt, the status texts, the progress and time readout, the QR code, and the error dialog.

Right now the send page overrides hooks the base class no longer has: observeStatus, keepScreenOn, startServer and bindViewModel. It also reads mBinding everywhere. The new BaseActivity exposes a lateinit binding and calls its hooks in a fixed order from onCreate: setupWindow first, then inflation, then initView, initData, initListener and observeData, and finally loadData. So the keep-screen-on flag moves to setupWindow, the binding of the click listener and view model moves to initView, server start-up moves to initListener, and the status observer moves to observeData. Every view access becomes binding.run or binding.tvTip and the like. createViewModel still returns the injected sendViewModel, which matches the base's abstract signature.

The time text is a real compile problem, separate from the rename. In "$delay秒" and "$DEFAULT_ZERO秒", Kotlin treats the Chinese character as part of the identifier after the dollar sign, so the template refers to names that don't exist. Braces around delay and DEFAULT_ZERO fix it. The output stays the same: zero or negative shows "0秒", under sixty seconds shows plain seconds, a whole number of minutes shows "分钟", and anything else shows minutes plus the remainder in seconds. The missing space after else in the last branch is only cosmetic.

The error dialog now uses MessageDialog's titleBlock, contentBlock, confirmBlock and showCloseIcon. Its display call is q(Gravity.CENTER). That name is unclear, and I still need to confirm it is the dialog library's gravity-aware show. One behaviour shifts here. The old wantDismiss ran on any dismissal, but confirmBlock runs only after the positive button. The close button now just dismisses and leaves the page open. The comment saying that dismissing also closes the page should be checked against this.

Starting and using the server is moving into separate coroutine helpers. Server start becomes StartServerCoroutine(this@SendActivity).run(), and sending becomes TransferFilesCoroutine(socketService.value, files)() instead of socketService.sendFiles. I could keep a private by-lazy property and pass the server in, but the start helper takes the whole activity, so it needs to reach both the server and the listener. That is why socketService becomes a public Lazy<FileSenderServer> and transferListener becomes public. Keeping the Lazy object itself, rather than delegating to it, also lets callers see whether the server was ever created. I still need to confirm that StartServerCoroutine really reads these two members under these names.

One edge case is onDestroy. It calls socketService.value.stopServer(), which creates a server just to stop it if initListener somehow never ran. The updated comment on the property says this is accepted. Because lifecycleScope is being torn down during onDestroy, the launched stop might not finish, and that is worth a look. The file transfer still runs on Dispatchers.IO from onDeviceInfo and only when fileList has a value, so a page whose file list is null never sends anything.

Tests should pin down the time formatting: 0 and negative give "0秒", 59 gives "59秒", 120 gives "2分钟" and 125 gives "2分5秒". The status mapping should be checked too. Standby and started both show "扫码连接" with the tip hidden, transmitting and connectionFail show the tip with their messages, and complete shows "传输完成". An onError call should show the dialog, and tapping confirm should finish the activity. Finally, opening the page should start the server once with the listener attached.